The battle screen no longer builds against the reorganised shared code. The theme assets now expose their typeface under a different field name, and `TimedMessage` has moved to another package, but this screen still uses the old field and the old import. Every other screen has been or is being moved to the new names, so this one stops the whole app from compiling. The wanted outcome is that the battle screen compiles again and looks exactly as before: same banner, turn prompts, colours, sizes and layout, all in the game's own font.

This screen gets its font from the shared `Assets` object in two ways. The constructor sets `textPaint` to `assets.typeface`. The `draw` method then passes `assets.typeface` to `PanelDrawer.drawOutlinedText` for the banner and to `PanelDrawer.drawText` for the info-area prompts: "Enemy turn", the moving item's name and speed with "(Select a target to approach)", the weapon text and range with "(Select a target to attack)", and "Player turn". The file also imports `TimedMessage` from the `messages` package. After the shared refactor the field is called `font` and `TimedMessage` lives in the `ad` package, so none of these references resolve and the build fails.

The cause is purely naming. No behaviour needs to change. In the sibling classes (`TileView`, `MessageLog`, `MessageLogScreen`, `ItemSlotView`, `ModifierScreen`) the same rename is being applied as a direct swap of `typeface` for `font`, though some of them also change other names. I'll follow that pattern here: every `assets.typeface` becomes `assets.font`, and the import points at `classical.gaming.EscapeToUnknown.ad.TimedMessage`. The `PanelDrawer` import already points at the `render` package, which matches the other files, so it stays as it is.

One alternative is to keep `typeface` on `Assets` as a second name for `font`, so that this file and any stragglers would compile unchanged. I'd rather not. Two names for one font invite drift, and the rest of the refactor commits to one name. A local variable holding the font in `draw` would save a few characters per call. `MessageLogScreen` already does that for one of its calls. Here, though, it would only add noise to a rename, so I'm keeping the calls inline.

The edge cases are small. The banner call sits inside a `try` with `catch (Exception ignored)`. A mistake there at runtime would be swallowed silently, not reported, which is one more reason to keep this strictly a compile-time rename with no other moves. If the new field were ever null, `Paint.setTypeface` would fall back to the default font rather than fail, so a wrong wiring would show up only as the wrong look. The rect fractions (0.1, 0.5, 0.9 of `infoBounds` height), the text sizes (`largeTextSize`, `smallTextSize`, `width / 12.5f`) and the colours must stay exactly as they are. The last argument is 2 on every one of these calls and should not change either.

Beyond this file, any other use of `typeface` on the assets or theme object needs the same treatment. So does anything still importing `PanelDrawer` from the `panel` package or `TimedMessage` from `messages`. The neighbouring files also rename `TextBuffer.append6` to `append` and a screen listener's `onButtonClick` to `onButtonPressed`. Whether this class calls either of those still needs a look before I call it done. I should also check how `TimedMessage` is used further down in this class, to confirm its public methods kept their names after the move.

For verification, the first bar is a clean build with no remaining references to the old field or packages. After that, a quick visual check of a battle is worth doing. The banner should still be outlined and centred across the width. The enemy-turn prompt should be red at the large size. The move prompt should be yellow in two lines, the attack prompt orange in two lines, and "Player turn" cyan. All of them should be in the custom font, not the system default.